Click handlers across the app, including the topic search screen's clear-keyword action, report taps through an opaque helper, `e.k.a.n.c.a`, whose purpose can't be read from its name. Point them all at the Bytedance AppLog click tracker so click analytics are explicit and the code stays maintainable.

Today `clearKeyword` in the `TopicSearchPresenter` companion calls `c.a(view)` from `e.k.a.n.c` and then empties `searchInput`. Nothing about that import says it is click tracking. The same opaque call opens many other handlers too: seat view holders, product and coin items, report media, evaluation items, the floating dev tools. So I'd rather fix it everywhere in one pass than file by file. The intended behaviour is to tell the tracker about the tap before the handler's own work. `Tracker.onClick` from `com.bytedance.applog.tracker` states that directly and takes the same nullable view.

I'm keeping the call at the same spot and with the same argument in each handler. That keeps ordering unchanged, and early returns on a missing tag still come after tracking. The null `view` case in `clearKeyword` still needs a check against what `Tracker.onClick` accepts. The other files not covered in this pass still need the same swap, and any remaining `e.k.a.n.c` import should go. A test should pin down that clearing the keyword still empties the input and reports the click once.